The wizards and table composites in the GUI are full of explicit downcasts on values that are already typed: results of a controller's getObject(), of ControllerFactory.create, of getCommandReference() on a command-with-reference, and of copy utilities. These casts add noise, produce redundant-cast warnings, and hide whether the typed APIs are actually being trusted. Remove the now-unnecessary casts throughout (the frame-size wizard and its siblings), along with any imports that become unused, so the code compiles cleanly without warnings and behaves exactly as before.

In this wizard the code already relies on generics in some places and not in others. It takes a DhcpController from getCommandReference().get(0) with no cast, then casts dhcpController.getObject() to Dhcp. The same happens with the batch controller's getObject() cast to Batch, the set controller's getObject() cast to FrameBlastingFlow, the ScenarioController's getObject() cast to Scenario, the project controller's getObject() cast to ByteBlowerProject, and the flow controller's getObject() cast to Flow. One entry of a List<FlowMeasurementController> is also cast to FlowMeasurementController, which is plainly redundant.

The controllers probably declare getObject() with a type parameter for the model object they wrap, so these casts no longer do anything. I want to remove them and let the compiler check the types.

I'm not adding helper methods or typed wrappers, because the typed API already exists and the casts just cover it up. Taking each cast out means the compiler confirms that getObject() really returns the expected type for that controller. If some controller were still raw or typed more loosely, compilation would fail at that spot instead of passing quietly. That is the check I want, so after the edit I need to rebuild and look at any site that stops compiling, without putting casts back by reflex. Nothing changes at runtime: the objects are the same and only the compile-time casts go away. The one subtle point is that a generic return type still gets a checkcast after erasure, so a mismatched object would still fail at run time, just as it does today.

The same cleanup belongs in the sibling classes. ThroughputWizard has casts on ControllerFactory.create, on EByteBlowercoreUtil.copy, and on string and list command references. RFC2544Wizard casts the Dhcp and the Flow it passes to setFlow. FlowTableComposite casts getFirstSelectedObject(), the scenario object and the measurement list. Where a cast was the only use of an imported type, such as Flow in RFC2544Wizard or Scenario in FlowTableComposite, that import has to go as well, or it becomes an unused-import warning. I also need to decide whether the @SuppressWarnings("unchecked") annotations that remain near ThroughputWizard's list references are still needed once the casts are gone. @SuppressWarnings("null") stays in this wizard because it is about nullness, not casting.

For tests, a clean compile with no redundant-cast or unchecked warnings in the touched files is the main check. Beyond that, the existing wizard tests should still show the same scenarios, flows, DHCP and batch objects being generated. That confirms the behaviour is unchanged.